The activities currently pass bare integers such as 6 and 805306406 as action codes to the manager `send` calls. They then match the `onResult` callback against the same literals. Nobody can tell which request a number stands for, and a typo or a renumbered action would break silently. Each call site should say, by name, which manager action it requests and which result it handles.

In this activity, `request()` asks `UserManager` for user info with action 6. The withdraw path sends action 805306406 through `LotteryManager`. `onResult` then tells the two replies apart by comparing against those same raw numbers. Nothing ties the number at the send site to the one in the handler except that they happen to match. A reader has to go into the manager classes to learn what 6 means. Other activities follow the same pattern, for example 53 for login, 3 for feedback and 19 for the SMS verify code.

I'll refer to the manager's action constants instead: `UserManager.AC_QUERY_USER_INFO` and `LotteryManager.skipToAppWechatWithDraw`. These need to be compile-time constants, because other activities use them in `switch` case labels. Whether the managers already expose them with the right values still needs a look. The value behind each name must equal today's literal, or requests get routed to the wrong handler. Behaviour should not change at all. A check would confirm that each name resolves to the old number: 6 and 805306406 here, and 53, 3, 19 and so on elsewhere. It should also confirm that each callback still reaches its branch.